When a land property is valued in the X-value form, the landed picks are dropped. The area type, tenure, gross floor area and year built that the user fills in never reach the valuation request or the generated report, so land is valued and reported as if those details were missing. Both the valuation and the report should carry them for land, and only for land.

Today the Get X-value button in SearchXValueFragment calls loadValuation with the address, sub type, floor, unit number and built area only. The report query that generateReport builds for GenerateXValueReportService carries the same set. The landed section already collects area type, tenure, GFA and built year, but nothing reads them, so these inputs are silently ignored. I'll extend XValueViewModel.loadValuation with optional landed arguments defaulting to null, so existing callers still compile. It passes them to getValuationDetail, whose parameter order I need to match. In the fragment I gate every landed value on form.isLanded(), because a user can fill land fields and then switch back to another type. The report query appends each landed parameter only when it is non-null, using the enum's value and the integer amount.

The test in ProjectXValueReportsTest should switch the type to land, pick a tenure and enter a GFA of 2000, then press the report button. It should check that the started service's report path ends with "&tenure=1&gfa=2000". That pins both the ordering and the omission of the unset built year.